InstrumentingAdapter is supposed to make a chosen static method run right after every call to a given method, receiving the same receiver and arguments. Today it does not fit javassist's CodeConverter. Its constructor takes types that javassist does not know about, and it works through iterator calls that have unclear names. It should be possible to add it to a CodeConverter's transformer chain, giving it the previous transformer, the target method and the static hook. After instrumentation, each matched call should be followed by the hook, in order, for every call site.

Right now the class extends BytecodeAdapter. Its constructor takes a ClassPoolHolder and two values of type javassist.OooOo, and it overrides a method called instrument. Inside, it calls CodeIterator methods such as OooOooo, OooOo00, Oooo0OO, Oooo00O and o000oOoO, and it relies on fields named prologueCode, paddingCode and methodIndex. The names are unclear, and they probably do not match the CodeIterator API at all. Because of that, the adapter cannot be put into CodeConverter.transformers, and a caller cannot pass real CtMethod objects to it.

I want to extend javassist.convert.TransformBefore and override match2. TransformBefore already matches calls to the original method, builds the save and load sequences for the receiver and arguments, and resolves the hook's constant-pool index. Those correspond to saveCode, loadCode and newIndex, so the constructor just passes the Transformer and the two CtMethods to super. In match2, the steps are these. Move to pos. Insert saveCode and loadCode. Open a 3-byte gap with insertGap and mark it. Insert loadCode again, then step with next to reach the original invoke. Copy its opcode (byteAt) and its 16-bit operand (u16bitAt) into the marked gap. Overwrite the old slot with 184, which is invokestatic, plus newIndex. The result is that the original call now runs first and the hook runs after it, with the same values loaded again. The mark matters because the inserts move the bytecode around. The method should end by moving to the mark and returning next().

The test should build classes in a fresh ClassPool: a Counter whose add(int) writes to a log, a static Hook.after(Counter, int) that also writes to the log, and a Caller that calls add twice. It then instruments Caller, loads it, and checks that the log reads "add 1", "after 1", "add 2", "after 2". That checks the ordering, that the arguments get through, and that more than one call site is handled. BytecodeAdapter and ClassPoolHolder probably need a look to see whether anything else still uses them.